Composables across the app still read styling from the older theme accessors (LocalProviders, AppTheme), each with its own naming: getLocalColors().getDefaultShape(), getColorScheme().getLinkColors(), getLocalShapes().getCorner(). The review-listing media block button label is one of them. Move these call sites onto the design system's single PromTheme entry point so every screen takes its shapes, typography and colours from one source. That keeps the visuals consistent and lets the old accessors be retired. The label should keep its clipped shape, 8dp horizontal padding, button typography and link colour.

The button label in the media block builds its modifier by clipping to a shape and adding 8dp horizontal padding. It takes button typography and a link colour, and all three come from LocalProviders.INSTANCE using LocalProviders.DEFAULT_INDEX. The shape is fetched oddly, from getLocalColors(...).getDefaultShape(), so a shape sits under the colours accessor. The link colour is taken from getColorScheme(...).getLinkColors().getDefault(). These accessors are scattered and inconsistent, which is why the app is moving to PromTheme.

I'll switch this label to PromTheme.INSTANCE and pass PromTheme.$stable as the int argument where DEFAULT_INDEX went before. The shape becomes getShapes(...).getComponent(), the same mapping the order overlay and category item use for their default or corner shapes, so all these call sites end up on one shape token. Typography stays getTypography(...).getButton(). The link colour maps to getColors(...).getText().getLink(). I'll keep the local `theme` variable but call through PromTheme.INSTANCE directly. The padding, the Text call and its flags don't change. Only where the values come from changes.

The risk is visual: getComponent() and getText().getLink() need to resolve to the same values as the old default shape and link colour, or the label will look different. That still needs a check against the theme definitions. A screenshot test of the media block button should pin the clip shape, text style and colour. The other migrated composables, and any remaining users of LocalProviders, still need a look before the old accessors can go.